The routines that stream a generated report file to the response close the input stream themselves, inline, only after a successful copy. That closing should have one owner that covers every path, so the handling stays consistent across the report beans.

Right now the copy loop reads from inStream into a buffer and writes to outStream. Then it calls inStream.close() and outStream.close() back to back inside the try. If a read or write throws IOException, control jumps to the catch, which only prints the error. So that inline close runs only on the happy path. I plan to drop the inline inStream.close() and leave outStream.close() where it is. The same pattern shows up in SlabWiseFeeReportBean and in the readRegKey download code, where the scattered connection.disconnect() calls are also going. I want one consistent approach, not a per-site patch. While I am here I will also rewrap the long grade-cell comment after the score branch. That is a formatting change only, and the AB logic stays the same.

The risk is a leaked file handle. Before dropping the call I still need to confirm that whatever opens inStream also closes it on every path, either a finally block or the caller. If it does not, I have to add that closing rather than simply delete this one. A test should run a download where the copy succeeds and one where the write throws. In both cases the file must end up closed, with no second close.